On devices set to some locales, amounts in the costs screen come out with non-ASCII digits, or in a form the app cannot read back. Re-saving a field can then lose or corrupt its value. Formatted amounts should always round-trip through the app's own decimal parsing, whatever the device locale.

Right now formatAmount formats with Locale.getDefault() and "%.2f". Then it trims trailing '0' characters, and after that a trailing '.' or ','. Under a locale that uses non-ASCII digits, the output has native digits, and the zero trim doesn't even match them. parseDecimal probably expects ASCII digits, so a value written out and read back can fail. I could make the trim aware of the locale, or teach parseDecimal native digits. Formatting with Locale.ROOT is simpler: it always gives ASCII digits and a '.' separator, so both the trim and the parse behave the same on every device.

Zero still returns an empty string. "10.00" still trims to "10", and "12.50" to "12.5". I'll leave the ',' in the trim set, although with the root locale it probably never matches. I'll update the doc comment to say why the root locale is used. A test should pin a non-Latin-digit default locale (Arabic, for example) and check that formatAmount gives ASCII output. It should also check that parseDecimal(formatAmount(x)) returns x for values like 10 and 12.5.